Several fields on the input controller have names that do not match what they hold. The one called `caseStyle` is used as the Chinese keyboard layout: it goes into Chinese queries as the layout, and it is compared with the `layout` of snapshots, sessions and commit intents. Its partner `composeStart` records which layout the current candidates were computed for. In some places `composingEnd` is passed as the fuzzy mask and `completionEnabled` is documented as traditional output. Readers are misled about what these fields control. The fields should carry names that say what they mean, and behaviour must not change.

Today `caseStyle` gates the ZH-only paths in this controller. Backspace undoes the latest replacement only when the language is ZH and `caseStyle` is non-zero; otherwise it removes one whole code point. `commitCandidate` bails out unless ZH is active with a non-zero `caseStyle`, the buffer matches `composingKey`, and `composeStart` equals `caseStyle`. Elsewhere the same value goes into `ChineseQuery` in the layout slot and is matched against `it.layout`, `snapshot.layout` and `session.layout`. That is a layout, not a letter case. `composeStart` is not a start offset either: it is the layout the syllable candidates belong to. Across the other controller variants, `composingEnd` fills the fuzzy-mask argument and `completionEnabled` is documented as traditional-character output. So the names are actively wrong.

I am renaming rather than adding comments, because the names themselves mislead at every comparison site. `caseStyle` becomes `zhLayout` and `composeStart` becomes `syllableCandidatesLayout`. In the other variants `composingEnd` becomes `zhFuzzyMask` and `completionEnabled` becomes `zhTraditional`. The doc comment above the field still talks about letter case, so it needs a look. Fields called `caseStyle` on snapshot and stamp types belong to other classes; I leave them alone for now and only update the controller side of those comparisons.

The field is `@JvmField` in one variant, and Java code like `GuardedAction` reads `owner.caseStyle` directly, so those callers must move too. Other unseen uses probably exist and the build will reveal them. Tests should pin that nothing changes. A commit is ignored when `syllableCandidatesLayout` differs from `zhLayout`. ZH backspace with a non-zero layout still restores the latest replacement, and with layout 0 it still removes one full code point, never splitting a surrogate pair.